ColorStateListInflater skips the app-namespace alpha and lStar item attributes by comparing against bare integer literals, which silently break whenever resource IDs are regenerated. It also clamps alpha through an unrelated Categories helper. Refer to the attributes by name and use a standard clamp so colour-state-list inflation stays correct.

Right now, when ColorStateListInflater builds the state spec for an item, it skips android:color and android:alpha. It also skips two app attributes identified only as 2130968669 and 2130969327. These are plainly the generated IDs of app:alpha and app:lStar. Any resource reordering or added library attribute shifts them. Once that happens, those attributes get treated as state flags, and the lookup silently misbehaves. Switching to R.attr.alpha and R.attr.lStar from the app's R class ties the check to the actual attributes. ColorStateListAttrs.ATTRS now declares the same two attributes alongside the android ones, so the skip list and the index order stay consistent.

The alpha clamp uses Categories.clamp, which is a strange dependency for a colour class. androidx.core's MathUtils.clamp does the same job with bounds 0 and 255, so I can drop the app.util import. The clamped range and the round-to-nearest step stay the same. A test should inflate a list whose items carry app:alpha and app:lStar and check that neither shows up in the state specs. It should also check that an alpha of 0.5 on an opaque colour yields 128.